The data-binding classes for text rows and similar views still call a project-local BindingAdapters helper and the old FontUtils class, in several package variants and with inconsistent method names. I want every binding to use one standard text adapter and one font helper, so they stay consistent and the old helpers can go.

In TextRowBinding the bindings still go through the old helpers. On a full rebind (flag 0x2) FontUtils.setFont applies "roboto-regular" to title and "roboto-medium" to description. When 0x3 is dirty, BindingAdapters.setText writes the subtitle into description, and title never gets text. The other bindings are just as mixed. Some import adapters.BindingAdapters and others bindingadapters.BindingAdapters. Some call setTextValue and others applyFont. A few pull R from org.rm3l.maoni.

I'm moving all of them to the androidx TextViewBindingAdapter.setText and FontUtils2.setFont, rather than patching the local adapter, so that only one implementation is left. The dirty-flag masks and the order of operations stay as they are. The subtitle still goes to description, and fonts still apply only on a full rebind. FontUtils2.setFont probably needs a look to confirm it takes a view and a font name the way the old call did. Tests should check that the subtitle lands in description, that a subtitle-only change leaves the fonts untouched, and that a full rebind applies both typefaces.